The favorite-attendee use case no longer builds against the current types. The database row type and the attendee item's authorization field have been renamed. Favoriting an attendee must still copy every field, including the authorized flag, into the stored row, so favorites keep working.

Right now DefaultFavoriteAttendeeUseCase imports AttendeeEntity from com.syrefen.db and builds it from an attendee item, passing isAuthorized = attendee.isAuthorized. The data-layer AttendeeItem now declares the flag as authorized, so the old property read fails. The database type is probably now named AttendeeItem too, which clashes with the data AttendeeItem this file already imports. I plan to import the db type under the alias AttendeeEntity. That resolves the clash and leaves the rest of the file's references untouched. Fully qualifying every use, or renaming the data class, would touch far more code for no gain.

The named argument must match the db constructor's parameter, which I expect is now authorized; I still need to confirm that. I also need to check other callers that still use isAuthorized or import AttendeeEntity directly. A test should favorite attendees with authorized set to both true and false, and assert that the stored row keeps that value along with company, position and thumbnail.